Two threads that ask for the Room database at the same time can each build their own instance, because only a null check guards creation. Concurrent callers of getDatabase should all get one shared database instance, with construction happening once.

Right now getDatabase logs, reads the volatile INSTANCE once, returns it if non-null, and otherwise calls makeDatabase directly with no lock. When two callers both see null, both build a database. makeDatabase probably assigns INSTANCE, so the later write wins, and the first caller keeps an orphaned instance with its own connections. The volatile read is fine as a fast path, but nothing makes the slow path exclusive.

I'll keep the unlocked fast path and wrap the build in synchronized(this) on the companion, re-reading INSTANCE inside with INSTANCE ?: makeDatabase(...). Locking the whole method would be simpler but would add locking to every call after creation. This only holds if makeDatabase stores into INSTANCE before it returns, which I need to check. makeDatabase stays public and has no lock itself, so any direct caller still goes around the guard. Those call sites need a look. A test should start many threads on getDatabase at the same time, then assert they all get the same instance and that it is built only once.